The video ad player code names SDK types by their full package path at every use: the media creative, VAST events and error codes, and the displayer's Linear class. This makes the signatures and checks hard to read and review. It should use ordinary imports instead, while keeping exactly the same behaviour.

BaseVideoAdDisplayer declares getMediaCreative() with the full com.bribetra.sdk.model.ad.creative.Creative path. Its nested Linear.onEvent spells out com.bribetra.sdk.vast.VASTEvent three times in a condition that has to wrap across two lines. That condition sets ended when the event is skip, closeLinear or complete. The same pattern runs through VideoAdDisplayer, VASTTracker and QuartileTimer, so this file is one part of a sweep across them. Nothing in it needs the long names; probably no simple name clashes, so plain imports of Creative and VASTEvent are enough.

I'm importing the types rather than adding helpers or changing behaviour. The onEvent condition keeps the same three comparisons and only joins onto one line. In the other files, VideoAdDisplayer's override of getMediaCreative has to keep returning the same Creative type. QuartileTimer now imports BaseVideoAdDisplayer to refer to Linear. I still need to check that no other class named Creative or VASTEvent is already imported somewhere it would clash. Since nothing changes at runtime, building the project and running the existing playback and quartile tests is enough. I'd like one test showing that Linear marks itself ended on each of skip, closeLinear and complete, and not on other events.